Writing a standard color to the options never uses its name. Red is saved as "#ff0000" rather than as a name, and black comes out as "#0". The name lookup in formatColor is supposed to turn well-known java.awt.Color values back into readable names that parseColor understands, but it never finds a match. Saved options should use these names wherever a standard color applies.

The static block scans the public Color fields of java.awt.Color. Each field name is stored against its Color, and Integer.toHexString(color.getRGB()) is stored against the name. getRGB includes the alpha byte, so opaque red is keyed as "ffff0000". formatColor, however, masks the value with 0x00FFFFFF before calling toHexString, so it looks up "ff0000", and black becomes "0". These keys never match, which means every color falls through to the "#" hex form. I want to fix this where the table is built and mask the alpha there in the same way. Changing formatColor to keep alpha would alter the format of every written color, including custom ones like "#1a2b3c". Black's key then becomes "0", so black is written as a name, and the comments in both places need updating to say so.

Both red and RED have the same RGB, so whichever field is scanned last wins the alias. Field order isn't guaranteed, but parseColor resolves either spelling, so this does no harm. I still need to check how parseColor treats a String value it reads from colorNames, because the hex keys have now moved to different strings. A test should cover three things: Color.red formats to a name that parses back to red, black round-trips, and Color(0x1a2b3c) still gives "#1a2b3c".